MyTextView reads its font attribute through a styleable class from another package, com.lorrono.lovelockscreen, rather than from this app's own generated resources. The view should resolve its FontAtr attributes from this app's resources so it builds and applies fonts correctly in this package.

Right now applyFont calls obtainStyledAttributes with StyleableAttrs.styleable.FontAtr, imported from com.lorrono.lovelockscreen. This app lives under com.bsoft.app.lockscreen.password, so the attribute array ought to come from that package's generated R class. Leaning on a foreign helper class is fragile. It probably no longer matches where the resources are, and it can break the build or read the wrong attribute ids. I'll switch the import to com.bsoft.app.lockscreen.password.R and use R.styleable.FontAtr. I won't bother with a local copy of the helper class, because the generated R is the normal source and stays in sync with attrs.xml.

The font logic itself doesn't change. It reads index 0 case-insensitively: a missing or empty value gives Regular, "bold" gives Roboto-Medium, "light" gives Roboto-Light, and anything else keeps the default typeface. I still need to check that a declare-styleable FontAtr exists in this app's attrs.xml, and that layouts use this package's namespace. Other views that import StyleableAttrs probably need the same fix. A test should inflate MyTextView with each value and assert which typeface gets picked.